Several screens (test-drive application, store list, receiver address editor) each carry their own copy of the area-selection and picker-dialog wiring as anonymous lambdas inside the fragment. That makes the callbacks hard to reuse and hard to test in isolation. I want that logic to live in shared, app-level code that the fragments call. On the test-drive screen, picking a product version must behave exactly as it does now. It should do nothing before the product list has loaded. After a choice, the chosen product must be remembered for the next save, and the view must show it.

Today `onSelectProduct` in `TestDriveApplyFragment` does nothing while `initialData` is null. Once the list has loaded, it opens `StyleHelper.showOperationDialog` with the products spread as varargs and an inline lambda. That lambda writes `productId` and calls `viewDelegate?.onProductSelected`. Because both the lambda and the state it touches are private to the fragment, nothing outside the fragment can take over the selection handling.

I am moving the selection callback into its own class, `TestDriveApplySelectProductLambda`, which takes the fragment as an argument. It has to reach `productId`, so that property becomes internal. `saveReq` becomes internal too, which I expect the shared area-selection code reached from `onSelectCity` to need. That code now comes from the top-level `showAreaSelectorDialog` helper, so the fragment imports it. `areaProxy` and `nullableAreaReceiver` are already internal. I considered keeping the lambda inline and only sharing the area dialog. That would leave the product path inconsistent with the other screens that are getting the same treatment, such as `ReceiverAddressEditorFragment` and `StoreListFragment`, whose callbacks now expose their fragment. The call now passes `products.toTypedArray()` as a plain array next to the callback object rather than spreading it. The `showOperationDialog` overload that takes an array plus a callback object still needs a check to confirm it exists and matches.

The null guard on `initialData` stays as it is, so tapping before the list loads still does nothing. The extracted callback must keep both effects in the same order: set `productId` from the chosen item's `productId`, then notify the delegate. It must do nothing harmful if the view delegate is gone. A test should confirm three things. Selecting a product updates the fragment's `productId`. The delegate receives the chosen item. `saveReq` is still built once and keeps its area fields across save attempts.